There is no test coverage for the boss's route into the owner audit centre. A boss logs in, opens the boss centre menu, taps the header's right-side button and picks "审核中心" from the popup. That should open the registration management screen with its three tabs: pending, passed and rejected. Each tab should list the owner applications for its status, showing name and plate number, and the rejected tab should also show the rejection reason. This path can break silently, and a regression check would catch it.

The manage-jobs test class already drives the app as a manager account (the boss login with "13800000001"/"boss123") and checks which fragments show up after menu navigation. None of its tests reach the audit centre. So the chain from BossCenterMenuFragment through the headRightView popup to RegisterManageFragment and its child tabs is untested. The tab fragments, PendingAuditFragment, AuditPassFragment and AuditRejectFragment, each load from a status-specific endpoint. If a tab were wired to the wrong status, or a row binding dropped a field, nothing would notice.

I will add one scenario test. Before login, I seed the three endpoints "mobile/def/sp/owners/audit/apply/status/{0,1,2}/list" with two owners each. Every name and plate carries the status number, so any tab showing the wrong list fails at once. I then log in as the boss, open menu index 0, and wait for BossCenterMenuFragment. I click headRightView and take the latest popup window's content view from the Robolectric shadow. I assert that the checkCenter label reads "审核中心" and click it. I could assert only that RegisterManageFragment appears, but that would miss the case where the tab pager is wired wrongly. So I settle the looper and wait for all three tab fragments. For tab n (0, 1, 2) I check that row 0's tv_name is "车主n甲" and row 1's tv_plateNo is "京B2000n". Checking two different rows and two fields also catches an adapter that repeats the first row. Row 1 of the rejected tab must show "车牌不符" in tv_reason.

One edge case: a ViewPager may not attach every tab at once. If the offscreen page limit keeps the rejected tab out, waiting for AuditRejectFragment would hang or fail, so I should check how RegisterManageFragment sets up its pager. I also need to confirm that the seeded path matches the real request, including its leading segment and whether it takes query parameters. The seed data adds rejectReason to all three statuses, which is harmless, because only the rejected tab reads it.

The only file edit beyond the new test is the imports for the four register fragments. The test relies on the existing helpers manager, menu, text, AppDriver.seed and AppDriver.row. No production code should need to change.